In QueryListItemAdapter, the locate button's visibility check compares the item's major against the point and line majors, but those values are written as bare string literals "1" and "2". Other classes do the same. The point and line major values should come from the shared definitions, so that every place stays in agreement and the meaning is clear.

Right now isLocateBtnVisible builds a comma-separated string from Integer.parseInt("1") and Integer.parseInt("2"). It splits that string and checks whether the item's major matches one of the parts. The literals carry no meaning on their own. The same "1"/"2" pattern appears in AttributeFragment, QueryBaseFragment, DeviceSelectPopup, EntityDrawPresenter, LayerUtil, AreaSvrDBMethod and AddrQueryFragment. If one site drifts, points and lines would be classified differently in different places. CxPubDef in zcommon is meant to hold these shared definitions, so I'll use CxPubDef.MAJOR_PNT and CxPubDef.MAJOR_LINE and keep parseInt, since they are probably strings. I'll add the import.

I'm keeping the join-and-split structure. Rewriting it as a direct comparison would be tidier, but it is a separate change. The behavior must stay identical. That only holds if MAJOR_PNT and MAJOR_LINE parse to 1 and 2, which I should confirm in CxPubDef. A test should check that the locate button shows for majors 1 and 2 and stays hidden for any other major.